The flight search results tab screen builds its day tabs from the search response, but it reads the response's days through a name the response class does not appear to offer. The class keeps its days in its own flights-array field, so the tab code probably does not build, or does not get the days it expects. The tabs for the previous, current and next day should take their data from the response's day list, with the same null and size handling as now.

In the tab manager fragment, the code for tab position i takes a Calendar, gets the response through searchResponseOf(host), and reads `response.items`. For i == 0 it moves the calendar back one day and, if the list has more than 0 entries, re-fetches the response and takes element 0. The next two branches do the same with element 1 when there are more than 1 entries and with element 2 when there are more than 2. SearchFlightsResponse stores its days in `flightsArray`, which its constructor sets, so `items` is probably not a member the fragment can reach. The fragment and the response class disagree on naming.

I could rename `flightsArray` to `items`, but that field is probably used by the Parcelable code and other callers, which would all need edits. I could also point the fragment at `flightsArray` directly, but that couples the screen to a storage name. Adding a read-only accessor on SearchFlightsResponse that returns `flightsArray` leaves storage and parceling alone and gives the search code a name to call. I plan to do the same on SearchFlightItemResponse for its `flights`, since per-day flight reads elsewhere in this fragment probably use a matching name and still need a look. Each of the four reads in this method then calls the accessor. The null checks and the size bounds stay exactly as they are.

A test should check, for positions 0, 1 and 2, that the right day entry is picked when the list has enough entries. It should also check that nothing is read when the response is null, the list is null, or the list is shorter than the index needs. A list of exactly two entries should fill positions 0 and 1 but skip 2.